Each wallpaper download or save from WallpaperDialog creates a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so repeated downloads pile up idle threads. Each executor should release its thread once its one save task is done.

Right now download() builds a fresh executor with Executors.newSingleThreadExecutor(), stores it only as a plain Executor, and hands it one BitmapSaveTask. Nothing ever calls shutdown on it. A single-thread executor keeps its worker thread waiting for more work until it is shut down. It is probably collected eventually through finalization, but that is not a guarantee. So every tap leaves a lingering thread behind.

I could move to a shared executor owned by the dialog. That would need lifecycle hooks for when the dialog is dismissed, and the comment describes one executor per call, so I'll keep that design. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to the end and only stops new submissions, so the save and its main-looper Handler callback behave as before. A test should check that the task still completes and reports back, and that no worker thread stays alive afterward.